HighScoreManager keeps its scores in a raw PriorityQueue. Every place that drains the queue has to cast each polled element back to HighScoreEntry, and the compiler reports unchecked warnings throughout the class. The score-entry dialog also holds duplicate final copies of the manager and the context that only add noise. One comment in the save path names a call the code does not actually make. I'd like the class cleaned up so the queue is typed to its real contents, the casts and redundant aliases go away, and the comments match the code. Behaviour must not change.

Right now `scores` is declared as a raw `PriorityQueue`, and every copy made from it is raw too. That covers the temp queues in the seven per-mode save methods, the originalDb branch, the trimming in addScore and the lowest-score scan. Every `poll()` comes back as Object and gets cast with `(HighScoreEntry)`. It works, because only HighScoreEntry objects are ever offered. But the type system has no way of knowing that, so javac warns on each use, and a stray insertion of another type would only fail at runtime inside `compareTo`.

The fix is to parameterise the field and every local queue as `PriorityQueue<HighScoreEntry>`, and to drop the casts on `poll()`. I'll keep the explicit type argument on the constructor calls rather than using the diamond form. I'm not certain what source level this Android build targets, and spelling it out compiles everywhere. Copy-constructing from a typed `scores` is fine because the PriorityQueue overload accepts it.

Ordering is unaffected. HighScoreEntry still implements raw `Comparable`, and `compareTo(Object)` returns `other.score - this.score`, so higher scores poll first exactly as before. I could also make HighScoreEntry implement `Comparable<HighScoreEntry>`. That would widen the change into the entry's contract, so I'll leave it raw. PriorityQueue's natural ordering still works with a raw Comparable. Meanwhile the entry class is getting its own tidy-up: the constructor parameter becomes `_score`, and the ClassCastException message names HighScoreEntry instead of the old HighScoreStructure.

In showHighScoreDialog there are three finals: `manager`, `manager1` (both `this`) and `context1` (a copy of `context`). The anonymous OnClickListener uses `manager` for the retry path and `manager1` for addScore and saveScores. I'll collapse this onto `manager` alone and reference `context` directly. That only compiles if the `context` parameter is already final, or effectively final on a new enough source level, so I need to check the method signature before relying on it. The order of addScore before saveScores stays put, since the save writes whatever the queue holds at that moment.

I'll also correct the comment in saveBottomsUpScores. It says every save calls clearScores before open, but the code calls `deleteDatabase()` and then `open()`, so the comment should name deleteDatabase.

On edge cases, the copy, drain and restore pattern and the ">= 10" trimming logic are untouched. A mode outside 0–7 still leaves an empty queue. The empty-name retry in the dialog still recurses with the same context and score.

Since this is meant to be a pure refactor, the tests should pin down the existing behaviour. After adding more than ten scores, saving should write at most ten rows, highest first. The high-score check should accept any score while fewer than ten are stored, and compare against the lowest once the table is full. After a save, `scores` should still hold the same entries in the same order. Compiling without unchecked warnings in this class is the other observable result.